The category selection callback on the goods settings screen reaches into its list adapter through terse members: `e` for the item list, `a()` for the count and `e(int)` for refreshing a row. This makes the highlight logic hard to read and out of step with other screens. It should use the adapter's readable data, count and row-refresh calls, with no change in behaviour.

Right now the callback records the title of the tapped SelectionState as `activity.selectedClass`. If that title is non-empty, it builds the subclass list. Then it loops over every row up to `adapterView.a()`, clears any checked item and calls `adapterView.e(i)` to redraw it. Last, it marks the tapped row checked and redraws it. The logic is correct, but `e` is both a field and a method, so you can't tell them apart when reading. Other call sites in the project are moving to `getData()`, `getItemCount()` and `notifyItemChanged(int)`, so this file should follow.

I'll only swap names. The loop still uses the item count as its bound. It still clears the old selection before checking the tapped row, and a tapped row that was already checked is simply checked again. I won't add bounds checks here, because `position` comes from the click itself. A test should confirm that after a tap exactly one row is checked and `selectedClass` equals its title. It should also confirm that the rows that changed get notified.